On the forgot-password screen, an unreadable reply to the code check crashes the app instead of telling the user the code is wrong. Also, leaving the screen during the resend countdown lets the timer keep running and updating a screen that is gone. Both should be handled cleanly.

In the usr1012 callback, JsonUtility.fromJson can return null when the reply cannot be parsed. The code then calls bean.getResult() with no check, so a bad reply throws instead of informing the user. I want a null bean handled the same way as a wrong code: show the "验证码错误" toast and stop. A separate message for malformed replies would be an option, but treating it as a failed verification keeps the user on this screen with a sensible prompt. The existing equals("0") branch stays as it is.

The countdown is a CountDownTimer field that is started after each successful send. Nothing cancels it when the activity goes away, so its ticks keep touching views of a finished screen. I'll cancel it in onDestroy, guarded for null because it may never have been started. The older-timer-not-cancelled issue on resend is separate, and I'm leaving it alone. A test should confirm that an unparseable reply shows the toast without crashing, and that destroying the activity mid-countdown stops further ticks.